The live consult layout manager no longer builds. It reads several values with explicit getter calls: the player stub top margin on AbstractLayoutManager, and the needShow, reload and playerBean values on the speed, pendant and pre-player actions. Those calls no longer resolve against how these members are now declared. Other layout managers and components have the same problem. The consult screen needs to compile again and behave exactly as before: the same player top margin, the same speed-tip display, the same pendant reload handling and the same player layout. Nothing visible to users should change.

Today the consult layout manager places the player in the 16:9 branch using AbstractLayoutManager.getPlayerStubTopMarginWithStatusBarHeight() plus dp2px(24f). It checks OnPlaySpeedChange.getNeedShow() before showing the speed tip. It passes PendantRefresh.getReload() into swipeLayoutMgr.pendantRefresh, and it reads LayoutPlayerAction.getPlayerBean() to lay out the player. Each of these is written as a Java-style getter call.

The break probably comes from these members now being declared as Kotlin properties, for example a companion val and vals on the action classes. Kotlin code cannot call a Kotlin property's getter by its JVM name; it has to use property syntax. So the fix is to read playerStubTopMarginWithStatusBarHeight, needShow, reload and playerBean directly. I could instead pin getter names with @JvmName or add wrapper functions to keep the old call style. That would add noise to the declarations only to preserve an awkward form, and the Kotlin access is plainly the intended one.

This is purely a change in how the values are read. The margin arithmetic stays the same, the "H,16:9" ratio stays the same, and the null-bean path in LayoutPlayerAction still applies no constraints. Speed tips still show only when needShow is true. The same sweep has to reach the other callers: ConsultPlayerLayoutManager, TopLayoutManager, LiveShoppingLayoutManager, LiveNewMediaPlayerLayoutManager, LiveBookNewComponent, LiveCouponPlugin, and the dialog title and message setters. Some of these go the opposite way: isVideoLand, isFullTemplate and isStarVideoVertical are now functions, so they need call syntax. I still need to check any remaining callers in the project that I have not touched.

A compile of the module is the main check. Beyond that, a layout test should confirm that the non-immersive player top equals the status-bar-aware stub margin plus 24dp. It should also confirm three things: a speed change with needShow false shows no tip, the pendant refresh forwards its reload flag unchanged, and a LayoutPlayerAction with a null bean leaves the player constraints as they were.